The helper that returns the current time as a formatted string claims by its name to give GMT. It actually uses the device's local time zone, so timestamps differ between devices in different zones. It should return GMT, so values compare consistently wherever they come from.

Right now the method takes System.currentTimeMillis() and formats it with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". No time zone is ever set on it, so the output follows the device's default zone. The existing comment even says that the result is not GMT despite the method name. Any caller that expects GMT gets a value shifted by the local offset, and daylight saving shifts it further.

The smallest fix is to keep building a new formatter on each call, since SimpleDateFormat isn't thread-safe and sharing a static instance would bring that problem back. I'll set its zone to TimeZone.getTimeZone("GMT") before formatting. Locale stays the device default, and the pattern and the 19-character shape are unchanged. I'll rewrite the comment to match. Callers that quietly relied on local time probably need a look. A test should set a non-GMT default zone and check that the output matches a formatter explicitly set to GMT for the same instant.